The VOD player's up-next card has no end-to-end coverage. Nothing checks that, when an episode nears its end, the card appears, names the series' next episode, and that tapping it actually starts that episode. A regression here would silently break moving from one episode to the next. What's wanted is a playback test. It should start from the app's real path: signed in, opening the series' first episode from the Football view-all grid. It should get the player close to the end, check the card's title, tap it, and confirm the next episode is the one playing and streaming.

The playback tests here already cover a single programme running to its end: the player finishes, nothing is left playing, and the backend records the play point. Nothing covers the hand-off to the next episode, which is the point of the up-next card. I want one test that runs through it the way a user would. The series' first episode is the "Pre-season" tile. It sits at the end of the "All football" view-all grid, and tiles from there carry the signed-in account's entitlement.

Reaching that grid takes several steps: the Football tab, then the third row's view-all, then the one ViewAllFragment and its recycler_main. ViewAllPagingTest already does all of this inline inside viewAllShowsTheFeedPageByPage. I'd rather pull those steps out into a public static openAllFootball(MainActivity) that returns the grid, and have that test call it, than copy a dozen lines and let them drift. After that, my test scrolls to the last position, settles, and clicks "Pre-season" using the existing HomeTabsTest.click. PlayerSteps gives me the player, and I play 5 seconds so it is really running.

Getting near the end is the awkward part. Waiting through real playback is out of the question. The seek bar is what a user would touch, so I tap the video view to bring up the controls and send a finger drag to media_progress: down at the left padding, move to a fraction of the track width, then up, and let it play briefly. I compute the fraction as 1,445,000 over the bar's max. That assumes the max is in milliseconds, and it is meant to land past the seed's up-next point, 60 seconds before the runtime's end. This only works if the bar has been laid out, which is why I use a tall w411dp-h2000dp config. I use the x position inside the padding so the thumb lands where I expect. Dragging instead of calling setProgress means the fromUser seek path runs, the same as in the real app.

After two more seconds of playback, upnext_parent must be shown. The first text on it should end with "Match Week". I only check the suffix, since the full title may carry a prefix. Then I click upnext_packshot, settle, and play again.

The test has to pin down two things. The backend's playingAsset must become "prog-training-ep2". The stream server must have received "/stream/prog-training-ep2/media.m3u8". The second check proves the player really loaded the new stream rather than just updating its state. It also needs new imports for SystemClock, MotionEvent, View, SeekBar and RecyclerView, plus HomeTabsTest and ViewAllPagingTest.